The row-click callback interface sits in the callback package, and its method name says it handles only child-view clicks, though whole rows and grid cells report through it too. Its location and method name should match what it does, with every implementer, including the user-game list listener, updated.

Today UserGameItemClickListener imports ItemClickListener2 from common.callback and overrides onItemChildViewClick(view, position, actionType, resultData). It switches on actionType: 98 opens the game detail by item id, 99 stores the item for doDelete and shows the confirm dialog, and other values are ignored. The interface is moving to common.listener, and its single method becomes onItemClick with the same four parameters. Because each implementer is a concrete class and the interface's method is abstract, every implementer breaks at compile time until its import and method name follow.

I could leave a deprecated interface in the old package that forwards to the new one. But then two names would exist for the same callback, and every caller would have to pick one. A clean rename across all implementers is simpler. The callers that invoke the listener, probably adapters, still need a look to make sure they call the new method name. The switch body stays as it is. A test should check that action 98 still opens the detail, 99 still shows the confirm dialog, and any other value does nothing.